Several alignment aliases in AlignmentHolder (ALIGNMENT, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, TOP) are separate objects from the axis constants they mirror. They should be the very same instances, so comparisons by reference and by equality behave the same whichever name callers use.

Right now ALIGNMENT, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START and TOP each build a fresh ye or ze with a hard-coded 0.0f or -1.0f. These are the same values the axis constants hold: SECOND_AXIS_CENTER and SECOND_AXIS_START are ye(0.0f) and ye(-1.0f), and FIRST_AXIS_CENTER and FIRST_AXIS_START are probably the matching ze values. Equal values in distinct objects mean an == check, or any identity-keyed lookup, treats START and SECOND_AXIS_START as different, unless ye and ze override equals, which still needs a look. The float literals are also duplicated in two places. So I make each alias refer to the existing constant. The other aliases such as TopStart and DEFAULT_ALIGNMENT already work this way.

I keep the declared types as they are: ze for the vertical-axis names and ye for the horizontal ones. Static initialization order matters. FIRST_AXIS_START and FIRST_AXIS_CENTER must be declared above these fields, or the class would not compile because of an illegal forward reference. The SECOND_AXIS ones clearly are declared above, but I need to check the FIRST_AXIS ones. A test should assert that START is the same instance as SECOND_AXIS_START, TOP is the same as FIRST_AXIS_START, and that all three center aliases match their axis counterparts. It should also assert that none of them are null.